The subject picker in the Evalua screen still calls the fragment's context accessor by its old short name, j(). It also builds its list entries with the old nested GridDialogBuilder.ListItem.GridItem type and its extra trailing constructor arguments. It no longer lines up with the renamed fragment and dialog-builder APIs. It needs to compile and behave as before.

Today SubjectPickerClickListener dismisses any open subject dialog and gets the context through this.fragment.j(). It then builds a LIST-layout GridDialogBuilder titled evalua_pick_subject and maps each EvaluaSubject to a GridDialogBuilder.ListItem.GridItem, passing the name, a null icon, a SubjectPickerItemAction and the trailing arguments 2 and null. The fragment side now exposes getContext(), and the grid item type sits under GridDialogBuilder.Item. The StudyPickerClickListener and SchoolPickerClickListener are being moved onto the same names, so this listener has to follow them or it will not build.

The study picker passes just the name, a null icon and the action, so I use that three-argument GridItem form instead of keeping the 2, null tail. The icon stays null here because subjects have no drawable, unlike schools. Iterating the stored subjects list still throws if it is null, and I leave that as it is. A test should open the picker and check that there is one list entry per subject, that each entry shows the subject's name, and that tapping an entry runs SubjectPickerItemAction.